If the GCM service is closed while a background register or unregister is still running, the worker can hit a null handle and crash instead of finishing or reporting an error. Closing during registration or unregistration should be harmless, and the task should complete normally.

Today the register and unregister paths each start an AsyncTask whose doInBackground reads the field gcm_ directly, calling gcm_.register(SenderId) or gcm_.unregister(). The comment I want on this fix says a close nulls that field. If that happens after the task is scheduled but before the worker's call, the worker dereferences null. The cause is that the field is read late, on another thread, rather than at the moment the task is created.

The smallest fix is to copy gcm_ into a final local just before creating each AsyncTask and have doInBackground use that. The task then works on the instance that existed when it was started, whatever close does to the field. I prefer this to guarding with a null check inside the worker, because a check there still races with close and would quietly skip the call. Both paths need the same treatment. Close probably also releases the underlying client, so a call on a closed instance may still fail. That case lands in the existing IOException handling and is reported as a message, which is better than a crash. A test should close the service while a register or unregister task is pending and confirm the worker uses the captured instance without throwing a NullPointerException.